Several composable wrapper lambdas compute their recomposition "changed" flags through different helpers that all seem to do the same job: some call `ComposeFlags.updateFlags`, others `ComposeFlags.updateChangedFlags` or `ChangedFlags.update`. Having several names for one operation makes the call sites harder to read and audit, and risks the copies drifting apart. All of these wrappers should normalise their changed flags through one shared helper. Every call must keep passing the same constant or expression it passes today, and anything passed alongside, such as `this.flags`, must stay as it is.

In OperationTask, `invoke` switches on a kind. Cases 0 to 4 and a default branch each cast the stored fields and the composer, then call one composable: `AnimatedVisibilityTransition`, `AnimatedVisibilityWithState`, `SettingsPreferenceItem`, `showListsSection`, `FolderPickerList` or `FullScreenVideoPlayerHeader`. Each passes `ComposeFlags.updateFlags(constant)` as the changed word, using 196609, 1572871, 513, 1, 1 and 513 in that order, and then `this.flags` as the last argument. The incoming `changedArg` is only cast, never used.

The problem is that the same flag normalisation goes through more than one entry point. This class uses `ComposeFlags.updateFlags`. Its siblings use `ComposeFlags.updateChangedFlags` (MediaControlLambda, VisibilityAction, ContentWrapper7, ProgressSeekContent, SheetAnchorResolver, NavigationSectionLambda) or `ChangedFlags.update` (ComposeLambdaDispatch2). I want every one of them to call `BitUtil.updateChangedFlags`, so there is a single helper whose meaning I only have to check once.

I considered taking one of the existing names, for example `ComposeFlags.updateChangedFlags`, as the canonical one. That helper is tied to a Compose-specific class name, and `ChangedFlags.update` and `ComposeFlags.updateFlags` would still need rewriting anyway. A plain bit helper is the neutral home for a pure bitwise transform. I also considered adding aliases that forward between the names. That would leave the duplication in place and keep the old names alive, so every caller moves instead. In this file that means swapping the helper on each of the six calls and keeping each constant exactly as it is. `this.flags` keeps going through untouched, since it is not a changed word.

The main risk is that the helpers are not actually equivalent. I need to confirm that `BitUtil.updateChangedFlags` computes the same value as `ComposeFlags.updateFlags` for these constants. Those values set bits beyond bit 0 (196609, 1572871 and 513 all do), so any difference in how the helper treats those higher bit groups would change skipping. The callers that OR in 1 at the call site, such as `this.$$changed | 1` and `this.changed | 1`, must keep that OR outside the helper. The second changed word in `SettingsToggle` must still go through the helper, while `this.$$changed1` in `RenderListItem` stays raw. Further call sites probably exist in files I haven't gone through yet. Once they all move, the old helpers can be deleted, so the compiler catches anything missed.

For tests, I want a unit check that `BitUtil.updateChangedFlags` returns the same result as each old helper across a range of inputs, including 1, 9, 49, 65, 513, 196609 and 1572871. I also want a recomposition check for at least one branch here, to confirm the callee still receives the same changed word and that `this.flags` arrives unchanged.